The uppercase Chinese amount conversion in BigAmountDialog works, but it is hard to read and risky to touch. Its local variables have names like scale, j2, i2, i3, i4, i5 and z that say nothing about their role, and zeroText is set with a pointless concatenation of an empty string. Please make the method readable so the next person can follow the digit walk and its zero handling. The output must not change for any amount, including zero, negatives, amounts with no jiao or fen, and large amounts that cross the 萬 boundary.

The method turns the amount into a whole number of fen. It moves the decimal point right by decimalPlaces, rounds half up and drops the sign, so -12.345 becomes 1235. It then splits off the last two digits to decide where the digit walk starts. If there is no jiao and no fen, both digits are dropped and the walk starts at the yuan position. If jiao is nonzero and fen is zero, only the fen digit is dropped and the walk starts at jiao. After that it takes digits from the low end, prepends a digit and its unit for each nonzero digit, collapses each run of zeros into at most one 零, and adds group units where needed. Finally it puts 负 in front for negatives and adds 整 when there is no jiao or fen.

The logic is fine. The names are the problem. The variable called scale is not a scale: it is the remaining digit string, shrinking by ten each pass. j2 is the jiao-and-fen pair, and i2 is the starting position. z means "don't emit a 零 here". i3 is the current place and i4 counts consecutive zeros below it. i5 is the current digit. The comments already have to explain each of these, which shows the names do no work. I'll rename them to digits, jiaoFen, startPosition, skipZero, position, zeroRun and digit, and update the comments to use the new names. In the constructor, "零圆" + "" becomes plain "零圆". The resulting string is identical.

I am deliberately not restructuring anything. The two start-position branches could be folded together. Inside the zero branch, the check on digits at the yuan position is always true there, because the loop only runs while digits is positive and nothing divides it before that check. Simplifying either of these is tempting, but this pass should change names only, so every comparison, every bound and the order of inserts stay exactly as they are. The index positions 9 and 13, the checks that zeroRun is at least 3, the unitChars indices 6 and 10 and the (position - 2) % 4 rule for group units all carry over unchanged. It is still unclear which unit each of those unitChars slots holds beyond what the comments imply, probably 萬 at 6.

Since position starts at startPosition, I keep the separate copy rather than reusing startPosition as the loop counter. That keeps the starting value visible and mirrors the existing structure. skipZero starting true in both drop branches is what stops a 零 from appearing directly above the start position. That matters for the renamed version too, so I'm keeping its assignments in the same places.

Nothing else in the file or project should need to change, because only locals and one constant expression are affected. No field or method signature is touched. I'll still search for any callers that depend on zeroText, to be sure.

A test should pin the exact strings before and after the change. Zero should give 零圆整. 100.5 should give 壹佰圆零伍角, as the existing comment states, and 10,000,000 should give 壹仟萬圆整. A negative value with three decimals such as -12.345 checks rounding and the 负 prefix. An amount like 12.30 covers the jiao-only start, an amount with fen covers the start at position 0, and an amount with internal zero runs, such as 1001, checks that only one 零 is emitted per run.